The in-app file chooser is fragile at its edges. A result that arrives while no chooser is open should be ignored quietly. A chooser that returns "OK" without any data should end the page's request with no files, not crash or leave the page waiting forever.

The file chooser in MainChromeClient stores the page's callback when onShowFileChooser runs. MainActivity.onActivityResult later hands that callback the picked Uris: the files for RESULT_OK and null for RESULT_CANCELED. My guess is that it uses the stored callback and the intent without checking whether either is there. A stray result with request code 1 and no pending callback would then fail. So would RESULT_OK with a null intent, which some pickers return. The fix belongs in onActivityResult: return early if nothing is pending, and treat missing data like a cancel by passing null and clearing the callback. I prefer that to trusting pickers to always send data.

In the existing test I call onActivityResult once before any chooser opens, to show that it does not throw. I also open a fourth chooser and answer it with RESULT_OK and null data. The page should receive null as its fourth value. The earlier values, the picked files and the cancel, should stay as they are. This sits alongside other hardening in the same change: navigation and push tests check that another site's page gets the share override but not the token, and that an external deep link does not replace the app's start page.